In the licence key section, activating a key that needs sign-in stalls. After the Google sign-in finishes, activation does not go on to claim the key. It acts as if the user were still signed out. Finishing sign-in should carry straight on to activating the entered key.

LicenseKeySection passes authState into activateWithCheck. authState is probably the value collected from authManager.state through collectAsState. activateWithCheck is a suspend function. When the key check says sign-in is required, it shows the auth form. After sign-in, its next step reads the auth state again to decide whether to continue. The collected copy only updates when its collecting coroutine gets to run, though. Inside that same coroutine, right after sign-in, it can still hold the signed-out value, so the activation stops. I could add a retry or a delay, but that only hides the race. Instead I'll hand activateWithCheck a State<AuthState> whose value reads authManager.state.value directly each time. It is remembered per authManager, and the parameter type stays the same. The UI keeps using the collected authState for rendering.

The existing test also needs a look. It should keep checking that a refused key stays in the field and never prompts for sign-in. It should also check that the licence state stays Free. A new test should mock /license/check to answer claimable and /auth/google to return tokens, with a Google flow that yields a token. It should then pin down that the activation proceeds after sign-in.